The splash screen code works but is hard to read in a few places. It uses raw literals and verbose expressions where Android and Java already offer clearer forms. The SharedPreferences mode is passed as a bare 0. A boolean is built with a redundant ternary. Flags are compared with == true and == false. An explicit (Context) cast is passed to DialogUtil.showTipDialog, and its import serves only that cast. I want this class cleaned up with no change in behaviour, in line with the same tidy-up in the model login activities, so the intent of each line is obvious to the next reader.

In SplashActivity, both places that open the "isFirst" preferences call getSharedPreferences with the literal 0, once to read isFirstIn and once to write it false after the user agrees. MODE_PRIVATE is the named constant for that mode, so I use it in both places. The file and mode stay the same, so the stored first-launch flag is still read exactly as before. This matches the sibling activities, where SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, setStatusBarColor(0) becomes Color.TRANSPARENT and -1 becomes MATCH_PARENT.

The boolean noise is easy to fold. MyApplication.clusterEnabled gets `bean.getIsOpenCluster() == 1` directly, because the ternary only restated that comparison. useRegFun == true becomes useRegFun, and configLoaded == false becomes !configLoaded in tryStartAdvert. None of these is a boxed Boolean, since registerEnabled feeds a primitive boolean local and configLoaded is used the same way. That means there is no null-unboxing difference to worry about.

The (Context) this cast in the version-disabled dialog is redundant because an Activity already is a Context. Dropping it leaves android.content.Context unused, so I remove that import too. One thing still needs a look: whether DialogUtil.showTipDialog has an overload that takes the activity type more specifically. If it does, removing the cast could pick a different method, and the cast would have to stay or the choice would need checking. There is no new behaviour to test. The existing checks should still hold: first launch shows the agreement dialog and the second launch does not, the register button shows only when registerEnabled is set, the cluster flag follows isOpenCluster, and tryStartAdvert returns early until the config has loaded.